The choice share list screen reports its statistics events with bare numeric IDs written inline: 3010003 for tag clicks, 12016 for banner clicks, 12020 for opening a share detail, and 12094 for jumping to comments. Nobody reading the code can tell which event a number stands for. The same IDs are repeated in other screens, so a typo or a change in one place can silently split the analytics data. These calls should refer to named, shared event identifiers, and the values sent must stay exactly as they are today.

In the choice share list fragment, every statistics call passes a raw integer. The tag listener sends 3010003 through ShowStatisticEvent.sendStatisticEvent with the tag id as "type". The banner click builds a params map with the ad id and calls CommonStatistics.newCommonStatistics(12016, params). Both onClickContent and onClickItem open ShareDetailActivity and send 12020. onClickComment sends 12094 with type 4, and only when InterceptUtils.interceptAvatar() does not intercept. The same 12020 and 12094 literals also appear in the party shares list fragment, so the duplication crosses screens. That duplication is the real problem: nothing ties the copies together.

I want named constants for these. The show-module events belong on ShowStatisticEvent, since the fragment already calls into that class. The names follow the screen: MOMENT_CHOICE_NAVIGATION, MOMENT_CHOICE_BANNER, MOMENT_CHOICE_SHARE_DETAIL and MOMENT_SHARE_DETAIL_REVIEW. A private constant inside the fragment would be easier, but it would leave the party fragment and the other screens with their own copies, which is the same problem again. The banner and content paths keep going through StatisticsController and CommonStatistics.newCommonStatistics. I only swap the argument and leave the reporting path alone, because rerouting those calls through sendStatisticEvent could change how the event is packaged.

The main risk is a wrong value in a constant. Each constant has to equal the literal it replaces exactly, or the dashboards will quietly lose data. The params stay untouched: the tag id, the ad id, and type 4 for comments. The interceptAvatar guard and the launch calls stay in place too. The same sweep covers the party shares list (party new, hot and share on CommonStatistics, and the shared detail and review IDs), the like list "more" button, the ShowFragment tab events, and the gift send events. Files that don't import ShowStatisticEvent yet need that import.

A test should pin down each new constant's value against the old number: 3010003, 12016, 12020 and 12094 here. Ideally it should also check that clicking a tag, a banner, the content or the comment emits the same event id and params as before.